When the tab configuration includes SOURCELIST, the tab opens the same source screen as the SOURCE tab. It should open the feed list, with the virtual feeds at the top and each feed showing its counts, so that users who configure this tab actually get that list.

In MainActivity's tab setup, the SOURCELIST entry is gated by isShowTabSource(), the same flag as SOURCE. It launches SourceActivity, and its comment says it is deliberately the same as SOURCE. So a config listing SOURCELIST never reaches SourceListActivity, which is the screen with the virtual feeds on top followed by the feeds. The fix is to point the tab's Intent at SourceListActivity. I keep the SOURCE flag, tab label, icon and colours as they are, so hiding the source tab still hides both entries. I also update the comment to describe the new target. I am not adding a separate flag, because nothing in the config suggests one.

The feed-list test currently builds SourceListActivity directly, so it never exercises this path. It should set TestConfig.tabs to "SOURCELIST", start MainActivity, and cast getCurrentActivity() to SourceListActivity. It should then wait until the adapter has six rows: the virtual feeds plus the two sources. That pins down that the tab really hosts the list.